The e-book list adapter no longer builds against the rest of the app. It still refers to helper classes and packages that have moved or gone: the old session helper, the view-inflation helper, the old core package for view ids and config. It also uses several types with unclear names for the hosting fragment, the network call, the image loader and the id holder. The row click listener and the favourite-removal callback also expect adapter members that it lacks. The adapter should compile again and match the audio, video and book-summary adapters. Visible behaviour should stay the same: covers, the heart icon and favourite add/remove.

Right now the adapter keeps the host as an `a.b.g.a.j` and builds its favourite requests as `i.b_2<String>`. It loads covers through `c.f.a.E`/`K`, whose single-letter methods are unclear. It holds the chosen id in an `f.b.b.e_2` and reads it through field `a`. The token, device id and session id come from `AppSession`, rows are inflated through `MapBuilder.inflate`, and `ViewIds` and `AppConfig` are imported from `app.mobile.core`. The sibling adapters are moving to `app.ViewIds` and `app.common.AppConfig`, so this file has to follow them or it will not resolve.

I'll use the real library types everywhere. The host becomes `android.support.v4.app.Fragment`, and the requests become retrofit `Call<String>`. Cover loading goes through Picasso: `Picasso.get().load(...)`, then `placeholder`, then `into(imageView, null)`. The id holder becomes kotlin's `Ref.IntRef` with its `element` field, and rows are inflated with `LayoutInflater.from(parent.getContext())`. I could wrap the unclear types instead, but that would keep this adapter apart from the others. Writing it the same way as the audio and book-summary adapters keeps all of them easy to read side by side.

The request parameters are the one real change in content. Today the add call passes an access token, device id and session id into `RequestParams.forEBook`, and the remove call passes the same three values. The other adapters now send `AppConfig.language`, `AppConfig.androidId` and `AppConfig.platform` through `buildEBookParams`-style builders and the matching `removeEbookFromFavorite` signature. I'll do the same here, so both calls send the same values as the siblings. I still need to check that `ApiService` and `RequestParams` declare exactly those signatures. The remove callback's class name also changes to `EBookEmptyCallback`, and I have to confirm it takes the adapter, the `IntRef` and the e-book.

`EBookClickListener` and the remove callback reach into the adapter by specific names. They read the list as `items` and call a "favourites changed" hook and a redraw hook through `callback` and `notifier`. The listener gets the adapter from the holder as `adapter`. I'll add `items` pointing at the same list as `arrEBooks`. I'll add `callback` and `notifier` referring to the adapter itself, and two methods, `onFavouritesChanged` and `notifyChanged`, that both call `notifyDataSetChanged`. The holder gets a field holding `EBookAdapter.this`. One trap: `items` is final and is set once in the constructor. If anything later reassigns `arrEBooks`, the two names would point at different lists, so I'll check that nothing does.

The id choice in `toggleEBookFavorite` must stay exactly as it is. It sends 0 when the host is neither a `ServiceActivity` nor a `FavouritesFragment`, and the `ServiceActivity` check comes first. Rows in the favourites list send `eBookId` rather than `id`. The add path still captures `id` before the call is queued. Cover URLs still use the e-book base URL, not the book-summary one, and a null image is still concatenated as "null". The placeholder is still set before the target view, and the heart icon still goes unset outside the two known hosts.

A test should cover the removal id in all three host cases, including an activity that is a `ServiceActivity` while the source is a `FavouritesFragment`. It should also check which parameters the add and remove calls pass, and that the callbacks going through `callback`/`notifier` end in `notifyDataSetChanged`. Finally, it should confirm that the holder's `adapter` and the adapter's `items` are the same adapter and list.